The engagement manager no longer builds against the current core module. Tracking state, device and user managers and AppticsModule now expose their values as Kotlin properties (the ANR and device managers already read and assign them that way), but this class still calls the old getter-style functions. Its database and network calls also go through query helpers that no longer fit the calls they are passed to. The class needs to compile and work against the current APIs. Tracking checks, the 7-day cleanup, sync paging, storing responses and inserts must behave exactly as before.

Today this class reads its gating state through method calls. These are appticsDeviceTrackingState.isUsageTrackingEnabled() and getCurrentTrackingState(), appticsDeviceManager.getCurrentDeviceRowId(), appticsUserManager.getCurrentUserRowId().get(), and on AppticsModule isCurrentVersionArchived(), getEngagementTrackingStatus() and getSessionStartTime(). The neighbouring managers already read the same values as properties, for example AppticsModule.isCurrentVersionArchived and errorTrackingStatus in the ANR manager, and trackingState.currentTrackingState assigned directly in the device manager. So the owning types have probably moved to Kotlin properties, and every call site here has to follow. The switch is mechanical: each call becomes the matching property read, and the semantics stay the same. processEngagement still bails out when usage tracking is off. processInMemEngagements and the threshold path still skip when the version is archived or engagementTrackingStatus == false. insertInDb still reads the tracking state once, up front.

The second problem is the work handed to safeDbCall and makeNetworkRequestWithAuth. It currently comes from small helper functions: engagementDataAvailableQuery, deleteEngagementsOlderThan, engagementStatsQuery, nextEngagementStatsQuery, engagementRequest, updateEngagementsQuery and insertEngagementStatsQuery. The exception and ANR managers now pass dedicated closure objects into safeDbCall for the non-trivial queries. I'll do the same here and pass instances of the per-call-site closure classes. These are AppticsEngagementManagerImplIsEngagementDataAvailableClosure2, the SyncEngagements closures, AppticsEngagementManagerImplSendEngagementsAppticsResponseClosure1x1, the UpdateEngagementsWithResponse closure and the InsertInDb closure. Their names are long and their numbering scheme is unclear, but each other than the next-row closure takes exactly the arguments the old helper took: calendar plus this@AppticsEngagementManagerImpl, response plus engagementRowId, engagementStats, and engagementJSON plus the auth-scope receiver. I could have kept the helpers and only fixed their signatures. Following the pattern the other managers use keeps the modules consistent, though.

One call site needs care. The next-row lookup in syncEngagements depends on stats, which is a var reassigned on every loop iteration. The matching closure takes an AtomicReference, so I wrap the current value with AtomicReference(stats) at the call. The old helper also got stats evaluated at call time, so the lookup stays relative to the row just sent. A new reference is built each iteration, so no stale value carries over. The comment there says the stored response for that row decides what the query returns. That has to hold because updateEngagementsWithResponse runs before the lookup, and I'm not reordering anything.

Edge cases stay as they are. isEngagementDataAvailable still maps a null from safeDbCall to false and a positive count to true. Rows older than seven days are still deleted before stats are read. The loop still caps one sync at three requests, or stops after one with onlyLastSession. In insertInDb a deviceRowId of -1 still falls back to getCurrentDeviceInfo()?.rowId or returns. A userRowId of -1 still falls back to the current user or stays -1. The failed-network fallback to AppticsResponse.apiFailureResponse() also stays.

I also need to confirm that the closure classes exist with these constructor shapes and return the same types the helpers did: a count, an EngagementStats?, and an AppticsResponse. Any other callers of the old getter functions probably need the same update, and that still needs a look across the project. The new import java.util.concurrent.atomic.AtomicReference is required.

Tests should pin down the behaviour. processEngagement must store nothing when usage tracking is disabled. The in-memory flush must be skipped when the version is archived or engagement status is false. Syncing must drop week-old rows, send at most three sessions, and stop after one with onlyLastSession. Each request must advance to the next row once its response is stored. An insert made without a device row must leave the database untouched.